The order flow offers no straightforward way for a screen to ask whether an order can be created right now. The cost check result only exists in the view model's own resource type. Callers need a yes/no answer in the common domain Resource type, carrying loading state and the check's error when it fails.

The view model in OrderFlowViewModel already produces a cost check outcome through getCostCheckResult(), typed as VfResource with Success, Error and Loading cases. Whether an order may be created depends entirely on that check. Callers that work with ua.com.renritra.domain.models.common.Resource would otherwise have to translate VfResource themselves, and that logic would probably get duplicated in each one. I'd rather expose a single method that maps the three cases one to one. Success carries its Boolean data, Error passes the same exception through so the reason survives, and Loading stays loading. An exhaustive `when` makes the compiler flag any new VfResource case. I use fully qualified names for the domain Resource, probably to avoid a name clash in this file; that still needs a look.

I am not recomputing or caching anything here, just converting the result, so nothing else in the class has to change. A test should pin each mapping. A success with false stays a success with false and is not turned into an error. An error keeps the identical exception. Loading maps to loading.